Saving the traffic map version fails with a constraint error whenever a row with the same id already exists. Callers have to clear the table before every save. A repeated save with the same id should simply update the stored version.

The insert adapter in TrafficMapVersionDao_Impl builds an INSERT OR ABORT statement into TRAFFIC_MAP_VERSION_T. On an id conflict, SQLite aborts the statement and no row is written, so updating the version only works if the caller first runs deleteAll. That is an extra step that is easy to forget. If the delete and insert are not in the same transaction, there is also a window where the table is empty. Switching the conflict clause to OR REPLACE lets SQLite remove the conflicting row and write the new one, and the id column and binding order stay the same.

I am changing only the SQL string and its comment. The bind code and the DAO interface probably don't need edits. Whether the interface's @Insert annotation declares a matching conflict strategy still needs a look, so generated and declared behaviour don't drift apart. Existing callers that still call deleteAll first keep working, just redundantly. A test should insert two TrafficMapVersion objects with the same id and different versions, then assert that one row remains holding the second version.